On a fresh install, the launcher's first start does not reliably lay out the saved workspace grid with the default number of columns. Apps saved on the desktop should show up on the first page, and that page should use the default column count. Getting this wrong gives new users a mis-sized or empty home screen.

In LauncherApplication's main-process path, LauncherAppState.getInstance() runs right after setApplicationContext. That is before the new-install branch writes its defaults through SettingsPrefs.initDefaultDockPrefs, initDefaultFolderPrefs and the related calls. The app state, and probably the grid profile it builds, is therefore created from preferences that do not exist yet on a first start. The first page then ends up with a column count other than the configured default. I am moving the getInstance() call to just after the default-writing block and before the upgrade check. That way the grid is built once the new-install defaults are in place, and the upgrade path runs against an initialized state as before. Calling it lazily from elsewhere would risk some other early caller building it first, so I am keeping one explicit point.

The test should install an app, save it at column 4 on desktop screen 0, and start the launcher. It then checks that the page's getCountX() equals R.integer.default_columns and that the "Mail" label is present. Placing the app at column 4 is meant to make a too-narrow grid show up in the test.